When ClassPresenterSelector finds no presenter for an item's class, it creates a new fallback empty-view presenter on every lookup. Unmatched items should instead share a single fallback presenter per selector, so repeated lookups stop allocating and return a consistent presenter.

Today getPresenter walks up the item's class hierarchy looking in mClassMap. If it reaches the top without a match, it builds a fresh FallbackPresenter and returns it, so the method never returns null. The cost is a new allocation on every unmatched lookup, and each unmatched item gets a distinct presenter instance. Anything that compares or caches presenters by identity probably treats each of these as a different view type. Keeping one FallbackPresenter as a final field on the selector fixes this directly. I'm not making it a static singleton because the instance should stay tied to the selector. Lazy creation isn't worth it for such a small object.

The documented behavior stays the same: getPresenter never returns null, and the fallback is still not listed in getPresenters. The comments need to say "shared" instead of "new each call". A test should check that two unmatched lookups return the same instance, that the result is non-null, and that getPresenters does not include it.